The paper-answer observer and its sibling network observers write their debug output through an unclearly named logger, `b.g.b.a_2`. Nobody can tell from that name what it does. Their `onSuccess`/`onError` traces should go through the project's readable logging utility, `common.log.util.LogUtils`, with the same messages as today.

Right now `PaperAnswerObserver` imports `b.g.b.a_2` and calls `a_2.d(...)` with "onSuccess==" plus the bean in `onSuccess`, and with "onError==" plus the message in `onError`. The logging itself works. The problem is the name, which tells a reader nothing and ties these observers to an unclear helper. I will switch the import to `common.log.util.LogUtils` and call `LogUtils.d` with exactly the same strings. Nothing else changes: the null-bean check, the "获取试卷失败!" toast and the `isViewNull()` early return stay as they are.

Editing only this file would leave the helper half in use, so the same switch has to go into the other observers. `PaperTimeObserver` and `PaperHistoryObserver` import the helper. `CollectObserver`, `MyMsgObserver`, `CommentDeleteObserver` and the rest call it by its fully qualified name. I will keep each file's existing style, adding an import or writing the full name. After that I still need to search the project for any remaining `a_2` callers. I also need to confirm that `LogUtils.d(String)` exists with a matching signature, probably logging at debug level. No test should be needed beyond a compile, because the behaviour does not change.